Arc.onDraw and MainActivity are cluttered with explicit casts that add nothing. There are float casts around int expressions, and findViewById results are cast even though the target type is inferred. Lint flags these as redundant. Remove them so the code reads cleanly, with no change in what gets drawn or bound.

In Arc.onDraw, width, height and radius are each built from getWidth() and getHeight() using int arithmetic and then wrapped in (float). The division already happens on ints before the cast, so the cast only widens the finished int result. Assigning that int to a float variable widens it the same way. Dropping the casts therefore gives the same values, for example 324 for radius at width 1080. The comment on radius talks about the division happening "before the cast", so I'll reword it to say the integer division comes first. I am deliberately not switching to float division here, because that would move the centre and shrink or grow the arc.

The same cleanup applies in MainActivity. findViewById is generic, so casts like (TextView), (Button), (Arc) and (ViewGroup) on the inflate root are redundant and can go. I should check that no remaining call site needs the cast to resolve an overload. A screenshot check that the arc's position and size are unchanged would confirm the drawing is unaffected.